The product detail screen never shows a product's links, even when the API returns them, because the mapper always hands back an empty list. Links should come through from the API. One with a web address should open that address, and one without should show its content. Shoppers then see the extra information each product carries.

Today ProductDetailNetworkMapper fills `links` with `emptyList()`, so anything the API sends under links is dropped. Its doc comment already says that what the API leaves out is empty. I want to keep that rule while actually mapping the links. ProductDetailSection has two subtypes, Url and Content, and the link view model already splits its events on them. So each network link becomes one of the two. If `url` is non-null it is a Url carrying the title and the address. Otherwise it is a Content carrying the title and the content. A missing title or content becomes an empty string, and a missing links array becomes an empty list. I am deciding on `url` alone, so a link with both a url and content is treated as a Url and its content is ignored. That is worth stating in the class doc.

Elsewhere, the screen view model has to publish `detail.links` instead of a fixed empty list. The link list also needs a binding, and the names in the link view model have to match the two subtypes. Tests should check four cases: a link with a url, a link without one, null title and content fields, and an absent links array.